New weight/BMI entries are saved with the wrong details. Every record from the add dialog gets stage "0", so it never counts toward the BMI-category breakdown. Age and gender default to "40" and "Male" instead of the user's profile values. New entries should carry the category their BMI actually falls in and the user's own age and gender, so the history and analysis screens are accurate.

In the activity, `bmiuichange(Dialog, float)` is an empty method. Nothing else in the class sets `Stage`, so `WeightBmiaddNewData` always writes "0". The add dialog also never loads the user's profile. `Age` stays at "40" unless the picker is moved, and `Gender` keeps its default unless an option is tapped. The history fragment already has a working `bmiuichange` that classifies a value against `weight_status_list` and sets its own `Stage`. Writing a second copy of that banding in the activity would let the two drift apart. So the activity's method should pass the call to `mWeightBMIHistoryFragment.bmiuichange(dialog, s)` and copy the fragment's `Stage` back. That reuse depends on the fragment reference being set whenever the add dialog can open, which I still need to confirm. When the dialog opens, `Age` and `Gender` come from `getUserAge()` and `getUserGender()`. The fragment's edit dialog needs the same fix, and its stale comments must be updated.

Edge cases follow. The profile screen is being changed to handle an empty stored age. I should check what `getUserAge()` returns before any profile exists, so that first use still behaves like "40" and does not store an empty string. Stage 8 needs to show up in the analysis pie, not only in the log. A test should add a record with a known weight and height and assert the saved stage matches the expected band row. It should also assert that the stored profile age and gender are saved when the picker is left untouched.